Several classes check equality (and in places compare characters) through a project-local NullSafeEquals helper that duplicates what the Kotlin runtime already provides. I want every call site to use the runtime's own null-tolerant equality and comparison, so there is only one implementation and behaviour stays the same.

In this class, the branch that builds rangePath first checks whether text equals layoutText. If they match, it reads the cached TextLayoutInfo from layoutState and uses its paragraphs. The check runs through NullSafeEquals.equal, and other classes use the same helper: HubImageSpec.equals, the delete path in ComposeActionCallback, the fill/content/border toggles in StateResetAction, and DataHolder's whitespace trimming via NullSafeEquals.compare. I am switching all of them to Intrinsics.areEqual and Intrinsics.compare, because the project already depends on the Kotlin runtime. Keeping a second helper with the same contract invites drift. Each file gets the import it needs.

The point to check is that the semantics really match. Two nulls must count as equal, null against non-null must be false, and otherwise the first value's equals decides. For compare on chars against 32, the sign must match a plain int comparison. I still need to look for any remaining uses of NullSafeEquals before deciding whether it can go. Tests should cover:
- the layout branch being taken when the texts match and skipped when they differ or one side is null;
- HubImageSpec equality with null fields;
- the trim loop treating control characters as whitespace.